The Robolectric tests that check what the app sends to the Samsung Gear watch each carry their own private copy of the same helper. It walks the application's broadcast intents and collects the "data" extra of every intent whose action is the Gear DATOSRADARES action. GearTest and AjustesTest both do this, under different names. The duplication makes it easy for the copies to drift apart. It also means any new test that needs the watch traffic has to paste the loop again. I want one shared way for tests to read the messages sent to the watch, with the existing assertions unchanged.

Today GearTest has a private enviosGear() and AjustesTest has a private gear(). Both loop over shadowOf(app).getBroadcastIntents(), keep the intents whose action equals "es.selvarel.avisaradares.serviciogear.DATOSRADARES", and return the getStringExtra("data") values as a List<String>, in broadcast order. The bodies are identical apart from the local variable name and the diamond versus explicit generic. Each test class uses its own field app as the context.

The test code already has a natural home for shared setup: the Escenario class. It starts the activity and service and has static helpers such as arranca, fix and salida. Putting a static enviosGear() there fits how the tests already read (Escenario.arranca(), Escenario.fix(...)). I could have made a base test class or a separate utility class. But GearTest already leans on Escenario for everything else, and a static method avoids inheritance between test classes.

The static helper has no test instance and so no app field. It has to get the application itself, and RuntimeEnvironment.getApplication() is the obvious choice. That should be the same object the tests hold as app, which is probably assigned from the same source, but I'll check how app is set in both classes. If it is a different context, the shadow's broadcast list could differ.

The helper keeps the current behaviour exactly. It builds a fresh list on every call and preserves broadcast order, so "oldest first" holds. AjustesTest relies on that when it reads the last element to check for "FIN#". Calling the helper twice in that expression, once for get and once for size, is fine because nothing is broadcast between the calls. Intents with a null data extra still contribute a null entry, as before.

Beyond the new method, both test files need their local helper deleted. Every call site becomes Escenario.enviosGear(), and the now-unused java.util.ArrayList import goes. java.util.List stays in GearTest for List.of and in AjustesTest for its other uses. Escenario gains ArrayList and List imports. It also needs Intent, shadowOf and RuntimeEnvironment available, which its existing Robolectric code probably already imports; I'll confirm. No production code changes. The proof is that the existing assertions still pass against the shared helper with no expectations edited:
- the F# fix message, GPSOFF#/GPSON#, and the settings echoes such as "checkboxcamu,true" in GearTest;
- every entry containing a comma when the Gear is off;
- "checkboxgear,true", "VACIOL#0#0#0#2#500", the trailing "FIN#" and "DESCONEXION#" in AjustesTest.